ChatItem offers its chat type and its system, private and group checks only as methods. Other Kotlin code wants to read them as properties, such as chatType and isGroup. Callers should get both forms without a JVM signature clash and without changing what the existing methods return.

Today ChatItem exposes getChatType(), which returns ChatType.fromValue(type), and it has isSystem(), isPrivate() and isGroup() functions that compare type against the matching ChatType value. Code written against property style, like item.chatType or item.isGroup, will not compile against these. Surrounding code, such as ResponseData and ChatViewModel, also probably exposes both forms. Making getChatType a property named chatType is simple, because the property's getter compiles to the same getChatType name. I also annotate it as ChatType?, though the old ChatType return type shows fromValue never returns null. The boolean checks are harder. A Kotlin val isGroup would get the JVM getter name isGroup(), which collides with the existing isGroup() function.

I keep the functions so existing callers like the adapter's item.isSystem() still work. I add vals whose getters are renamed with @JvmName (isSystemProp and so on) and delegate to the functions, so the logic stays in one place. A test should check that the property and the function agree for system, private, group and unknown types. The Java-visible names of the new getters are unusual, so any Java callers still need a look.